The picture settings slot that case 24 of LambdaCallback writes is treated as an audio memory, yet the model now calls it a video effect. Choosing that effect should update only that field of the picture settings and keep every other setting as it is. Code and comment should both say what the value really is.

Case 24 of LambdaCallback casts its captured context to AudioMemory. It then rebuilds GpSettings through copy$default, with a nested PictureSettings.copy$default that uses mask 15871 and outer mask 131069, so only the picture settings and that one field inside them change. The comment also says "audio memory". Related code, such as ChannelPlaybackLambda, probably now holds the value as app.model.VideoEffect, so the cast here no longer matches the type that gets passed in.

The fix is narrow. I replace the AudioMemory import with VideoEffect, change the cast, and correct the comment. The masks and argument positions stay unchanged, because the slot position does not move. I should still check that the PictureSettings field at that position is really typed VideoEffect. I should also check that no other case still refers to AudioMemory. A test should show that case 24 returns settings whose picture carries the given effect. It should also show that every other picture and GpSettings field stays equal to the input.